The Level class carries dead weight that makes it harder to read. In updateHeightColumn and in the cube-collection loop, a local copy of Block.blocks is taken and never used. In setBlock, every parameter is copied into a second local, the receiver is aliased as a local, and the "changed" flag is a byte compared against zero. I want these methods cleaned up so they read plainly. Behaviour must stay exactly the same, including the byte wrap of ids above 127 and notifying listeners only on a real change.

Today setBlock copies this into a local named level and x, y, z and blockId into tileX, tileY, tileZ and newId. It then does the bounds check and compares the stored byte against (byte)newId through those aliases. On a difference it writes the byte, calls updateHeightColumn, and sets a byte flag to 1. After that, if the flag is nonzero, it loops over the listeners and calls onTileChanged(x, z). The aliases add nothing, since none of them is ever reassigned. The byte flag is just a boolean. Separately, updateHeightColumn and the loop that adds Block.getBounds cubes to cachedCubes each assign Block.blocks to a local blockTypes that nothing reads.

I'll use the parameters and this directly and turn the flag into a boolean. I'll keep the bounds test in the same order with the same strict and inclusive comparisons. I'll keep the (byte)blockId cast on both the comparison and the store, so ids above 127 still wrap as the existing comment says. The listener call still passes the original x and z, which is what it does now, because the aliases were identical. I'm keeping the two-step shape of setting the flag and then notifying, rather than folding the notify into the if-block, to keep the change minimal. I'll drop the unused blockTypes locals. Reading Block.blocks is a plain static field read, so it has no side effect worth keeping.

A test should pin down that setBlock returns true and notifies listeners once when an in-range block changes. It should return false with no notification for an out-of-range coordinate, a negative one, or a write of the same id. Setting an id above 127 should store the wrapped byte. The height map should update after a change.